The "ended bidding" list fragment gets into a bad paging state. A failed load-more, whether the server returns an error, the connection fails, or there is no network, leaves the page counter advanced, so the next attempt skips a page. A failure also leaves the pull-to-refresh spinner turning. The refresh broadcast reloads whatever page is current instead of starting over, which appends duplicate rows after a load-more. The fragment is also handed out as one shared instance, so it is reused everywhere it is requested. The list should recover cleanly from failures and refresh from the first page.

Right now getInstance() caches a single JingjiaEndFragmen in a static field and returns it every time. A fragment instance shouldn't be shared or re-added like that, and it keeps stale state such as page and isLoadMore between uses. I'll have getInstance() build a new fragment on each call. The static tFragment field may still be referenced somewhere else in the file, and I need to check that before deciding whether to drop it.

Paging depends on the order of operations. The load-more listener runs page++ before calling getData(), so when the callback sees a page above 0 it appends. Nothing undoes that increment when the request fails. The server-failure branch shows the NetWorkError footer, the connection-error callback shows a toast and the error layout, and the offline branch in the scroll listener just shows the footer. In every one of these cases page stays advanced, so a retry asks for the next page and one page is lost for good. My fix is to step page back wherever a load-more fails, guarded by isLoadMore and page > 0 so it never goes below zero. I'd rather roll back on failure than increment only on success, because the success callback uses page to choose between append and replace, and moving the increment would change that logic. In the offline branch the rollback needs no guard because the increment happens just before it.

Neither failure path stops the SwipeRefreshLayout. The load-more listener only fires when !mRefreshLayout.isRefreshing(), so a spinner left running also blocks any further load-more. I'll call setRefreshing(false) in both failure paths. The JINGJIA_REFRESH receiver calls getData() with whatever page holds. After a load-more that re-fetches that page and appends it a second time. Setting page to 0 first makes the reply replace the list. I also need to check whether isLoadMore should be reset there.

Tests should cover several cases. Scroll to trigger load-more, fail the request, then retry, and the same page number should be requested again. A failure on the first load must leave page at 0 and stop the spinner. Broadcasting JINGJIA_REFRESH after two load-mores should produce a page-0 request and a replaced list with no duplicates. Calling getInstance() twice should return distinct objects.